The market search screen's recent block (recent queries and recently watched instruments) no longer builds against the shared code it depends on. The analytics, bundle, navigation, fragment-result, lifecycle-scope and adapter APIs it calls have been renamed or moved, and the sibling search delegates are being moved over in the same pass. It should work exactly as before. Picking a recent query tracks the pick and runs the search. Picking a watched instrument tracks it, then either opens the instrument screen or hands the choice back to the caller under the same result keys.

Today the delegate collects two flows in the fragment's view lifecycle scope and uses collectLatest, so a newer list cancels a half-built one. For recent queries it fills one section with a single RecentQueryCell whose click calls trackRecentQuerySelected on recentItemsStore and then onQuerySelected. For recently watched items it fills the other section with a RecentlyWatchedCell. Each click there calls trackRecentlyWatchedSelected with the ISIN and type, then branches on the ordinal of screen.selectionMode. Ordinal 0 navigates forward to MarketRootScreen with a leading null, securityType, classCode and ticker. Ordinal 1 builds a bundle with BundleBuilder and passes it through FragmentResults.setFragmentResult. Both flows end with adapter.update(sections, true).

All of these calls target an API surface that has changed. MarketAnalytics now lives in marketanalytics. Bundles come from androidx.core.os.bundleOf, and the parcelable helper becomes BundleCompat. The navigation helper is now CommonUtils2. viewLifecycleScope is a property instead of a function. The store's tracking methods are now trackSuggestionClick and trackPreviouslyViewedClick. The adapter's diffing replace is replaceWithDiff. FragmentResults exposes passResultToFragment. MarketRootScreen takes mainType and classcode and no longer takes the positional null. SearchInstrumentDelegate is being moved to the same MarketRootScreen arguments, bundleOf and the BundleCompat alias, so this file should match it.

I'll alias the new imports to the old local names: CommonUtils2 as CommonUtils and BundleCompat as BundleParcelables. That keeps the body unchanged and avoids touching code that only refers to those names. A full rename would make the history noisy for no gain. Wherever BundleParcelables is used further down still needs a look, to confirm BundleCompat offers matching calls. The same goes for MarketAnalytics at its use sites. The rest is one-for-one: the two store methods renamed, adapter.update replaced by replaceWithDiff with the same true argument, and the MarketRootScreen call rewritten with named mainType, classcode and ticker and the leading null dropped.

Behaviour has to survive the rename exactly. The result keys stay "instrument_selected_title" and "instrument_selected_isin", with item.name and item.isin as values, and the fragment is passed along as before. Selection-mode ordinals other than 0 and 1 must still do nothing after the click is tracked. The empty-list path at the top of each collector stays as it is. collectLatest stays, so quick updates still drop stale rebuilds.

A test should check the query path: clicking a recent query calls trackSuggestionClick with that query before onQuerySelected. It should also check the watched path. In mode 0 it navigates to a MarketRootScreen carrying the item's type, class code and ticker. In mode 1 it sets a result whose bundle holds the title and ISIN under those two keys. Other modes only track. Finally, each emission should end in a single replaceWithDiff over both sections.